The match-gender registration step still drives its submit button through cryptic one-letter calls and hands the raw message object to the toast. It should use the same readable loading-state calls as the other registration steps and show errors as text, so the step stays consistent and clear.

Right now `submit()` calls `f()` on `btnSubmit` before `updateSexualPreference2`. The result handler then calls `g()` and `navigateToBirthday()` on "success". On "error" it calls `e()` and passes `msg.obj` straight to `AppUtils.showToast`. From how the sibling fragments use them, `f` starts the loading state, `e` stops it and `g` finishes it on success. I am moving this file onto the readable names, `startLoading`, `stopLoading` and `finishLoading`, in step with the nickname, gender and birthday screens. I am not keeping the old one-letter calls as aliases. I keep this screen's own mapping, so success still finishes rather than merely stopping, even though the nickname and birthday screens stop on success.

For the toast, `msg.obj` is untyped and may be null. I convert it with `?.toString()`, so a null message passes null rather than crashing. I still need to check that `showToast` accepts a nullable string. The gender step now routes here instead of going straight to birthday, so this screen is live in the flow. A test should pin down that submit enters loading, that error stops loading and toasts the message text (including a null obj), and that success finishes loading and navigates to birthday.